In the WCDMA branch of the cell-info handling, the local variables are misspelled "Wdcma" (cellInfoWdcma, wdcmaIdentity) although the types are CellInfoWcdma and CellIdentityWcdma. The typo makes the code harder to read and to search. The names should be spelled correctly, and behaviour must not change.

When the cell info is a CellInfoWcdma on SDK 18 or later, this branch sets d to the network type and takes c from the signal strength's getDbm(). It builds b from mcc, mnc, the identity's getLac(), getCid() and getPsc(), plus Integer.MAX_VALUE. The logic is fine. The only problem is that both locals are spelled "wdcma", while every Android type they hold says "wcdma". Anyone searching for "wcdma" misses these lines, and the mismatch reads like a mistake. The CDMA and LTE branches around it already use names that match their types.

The fix renames the two locals and updates every use inside the branch. Nothing else changes: the calls, their argument order and the fields written all stay as they are. Because the names are method-local, nothing outside this branch refers to them. This belongs with the other naming cleanups being done at the same time. It needs no new test. Compiling is enough, and any existing tests for the WCDMA path should still pass unchanged.